Placing an outgoing call through the platform telecom service in this shortcut helper no longer lines up with the current call and group-member types. It reaches the call id and the "already placed" and "placement failed" status through an intermediate state object, and it reaches a group member proxy's twincode through a delegate. Both paths are stale. Placement should read and record this status on the call itself and take the proxy's outbound id from its peer twincode, with unchanged behaviour.

Right now the synchronized placement method skips the telecom path when telecom is unavailable, when MANAGE_OWN_CALLS is not granted, or when call.callState.telecomCallPlaced is already true. It also puts call.callState.callId into the extras bundle. After placeCall returns it sets callState.telecomCallPlaced. If placeCall throws, it logs, sets callState.telecomCallFailed, and reports a PLACE_CALL error when an application instance is available. The placed and failed status is now declared as two public booleans on CallDataHolder, which is probably the type of `call` here. So the helper should read and write them directly on the call, and read callId from there as well.

The group member proxy case has the same kind of problem. The outbound twincode id is read through `delegate`, but the proxy now reaches it through `peerTwincode`. The plain member branch stays as it is. I only repoint the accesses. The synchronized check-then-set still makes the skip test and the later flag update atomic. The flag is still set only after placeCall succeeds. A failure still sets the failed flag and is never rethrown. I still need to check whether any other callers read the old callState fields, and whether callId is actually exposed on the call object.

A test should cover four things. A second placement for the same call is skipped once the first succeeds. A throwing placeCall leaves the placed flag false and sets the failed flag. The bundle carries the call's own id. A GroupMemberProxy contributes the outbound id of its peer twincode.